The routing controller does its coroutine, collection and string work through a set of project-local helpers: Scope, Scopes, Contexts, Jobs, Lists, Sets, Maps, Iterables, TextUtil, Flows, the Empty*Value singletons and KotlinSupport.launch. These names say little about what actually runs, and they make the class hard to read. They also keep it apart from the other stores that now use the standard library and coroutines APIs directly. The controller should call Kotlin's own standard library and kotlinx.coroutines APIs instead, with exactly the same routing behaviour: same supervisor scope, same job launches, same empty states and same selection fallbacks.

Today RoutingController builds its scope as Scopes.create(Contexts.plus(Jobs.supervisor(), Dispatching.background)). It launches RoutingInitJob, RoutingWatchJob and SessionResetJob through KotlinSupport.launch(scope, null, null, job, 3), and it wires the combined flow with Flows.launchIn. Its initial states use EmptySetValue.instance and EmptyListValue.instance, and Lists.first picks the first default intent. Weight-map sizing goes through Maps.capacity and Iterables.sizeOrDefault. The disabled path-quality case uses EmptyMapValue.instance, the capability check uses TextUtil.isBlank, and the fallback uses Lists.firstOrNull. Sets.plus grows the failed-id set. The scope field is typed as Scope. None of these names shows what it maps to, so the class reads as if it had its own coroutine framework. The neighbouring stores are moving to kotlin.* and kotlinx.* calls, and this class should match them.

The plan is a one-for-one substitution with no change in logic. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatching.background)), and the field becomes a CoroutineScope. The supervisor comment still holds: a failing init job must not cancel the collector or the watch job, and a SupervisorJob with no parent gives that. The trailing mask 3 on each KotlinSupport.launch call reads as "default context, default start". I make that explicit with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job) rather than carrying a bitmask into the new calls, because explicit arguments are easier to check. FlowKt.launchIn replaces Flows.launchIn on the same OnEachFlow.

For collections I use EmptySet.INSTANCE and EmptyList.INSTANCE for the startup states and for both places that reset failedServerIds. CollectionsKt.first and firstOrNull replace the Lists helpers, and MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault(servers, 10) replaces the sizing pair. The explicit floor of 16 buckets stays where it is. MapsKt.emptyMap() covers the path-quality-off branch. StringsKt.isBlank keeps the rule that a null or blank requiredCapability returns null with no fallback.

One edge needs care. SetsKt.plus(Set, element) is declared to return a Set, but the local variable is a LinkedHashSet. I cast it. The stdlib implementation probably builds a LinkedHashSet for this overload, so the cast should hold, but I want to confirm that against the library version in use rather than assume it. If it turns out not to hold, I would widen the local to Set. The ordering guarantee of a linked set also matters if anything iterates the failed ids. The -1L "not locked" sentinel and the order in resetSession, where state is cleared before the reset job launches, stay as they are.

Other places still need a look. Any other code that reads RoutingController.scope as a Scope must accept a CoroutineScope. The KotlinSupport and common.* imports that become unused should go. The remaining classes that still use the same wrappers should be moved the same way, so the helpers can eventually be dropped without breaking anything.

A test should pin down the behaviour that could drift. It should check that construction starts the init and watch jobs and that the controller's scope survives an init job that throws. It should check that a reported failure adds the active id to failedServerIds and that the general intent then skips it. Clearing stale failures and resetting the session should both leave an empty set. With the path-quality preference off, or with a null prefs object, scoring should behave as if path quality were absent. A blank required capability should yield null, and a non-blank one should prefer a ranked server other than the active one before falling back to the top-ranked one.